Resource IDs are currently reached through hand-kept holder classes such as com.miritec.StringRes instead of the app's generated R class. The receiver and the other screens should read strings, layouts, IDs and XML from the real R class of the friendlocator app. That keeps references in step with the actual resources.

Right now the C2DM receiver builds its registration intent and sets the "sender" extra from context.getString(StringRes.gcm_id). It imports com.miritec.StringRes, a separate holder class, instead of the app's generated resources. Holders like StringRes, IdRes, LayoutRes, XmlRes and the others can drift from the real resource set. Pointing each reference at com.belroria.android.friendlocator.R removes that indirection. I could keep the holders and regenerate them, but that keeps a second source of truth, so every caller should use R directly.

In this file the change is small. I swap the import and use R.string.gcm_id, and the registration flow stays the same. The same swap has to happen in every activity that imports these holder classes, for example CirclePreferencesActivity, DeleteAccountActivity, CircleManageActivity and MemberPreferencesActivity. MenuIds is dropped in CircleManageActivity as well, so its uses probably need to move to the matching R.id entries. I still need to check whether any holder class is referenced elsewhere before deleting it. A build is the main check, and a quick C2DM registration should confirm that the sender ID still resolves.